Several UI tests repeat the same steps to reach the chat input bar on the talk page: tap the chat panel, idle the main looper, tap a button, idle again. These steps should live in one shared place. That way each test reads as its intent, and the click-then-idle pattern stays the same everywhere.

In the sticker test, reaching the sticker picker takes four lines. It clicks panel_talk_chat and idles the main looper, then clicks inputbar_sticker_btn and idles again. The gallery, location and messages tests copy the same sequence, with small differences. The location test keeps a local Looper variable and calls Shadows.shadowOf in full. The gallery test clicks addon_camera without idling afterwards. I'm adding a helper on AppTest that opens the input bar and then taps any number of view ids, idling after each tap. A varargs int parameter lets one call cover one button, a chain such as addon button then camera, or only opening the bar for typing.

This brings one small change in behaviour. Every tap is now followed by an idle, including the last one. In the gallery and location tests that means an extra idle after the addon click, before the started intent is read. That should be harmless, but it still needs a check. For the sticker test, a run should still pick the last set in stickerset_bar and send a sticker exactly as before.